Several places in the app carry casts that do nothing, and lint and the IDE flag them as redundant. Examples are casting the result of mMap.addMarker to Marker and casting $(...) results to View. This noise hides real warnings. These casts should go, with behaviour unchanged.

In ELEGoogle, both mMarkerCar and mMarkerele get their value from mMap.addMarker with an explicit (Marker) cast. addMarker on the Google Maps GoogleMap presumably already returns Marker, which would make the cast a no-op that only produces a redundant-cast warning. The same cleanup applies across the app. There are (View) casts on $(...) and findViewById results where the field is probably View-typed and the helper is probably generic or already returns View. There are also (double) casts inside the map-bounds arithmetic in TraBaidu and MainBaidu, where multiplying by 0.85 or 0.9 already promotes the int to double.

I keep the casts to RelativeLayout and TextView, because those narrow the type and are needed. The fix is only to drop the casts, with no new helpers. The compiled behaviour should be identical, so there is nothing new to test. A clean build with no new warnings, plus the markers still appearing hidden at (0,0), is enough to confirm it.